Importing a SIMO task fails when the user leaves out a body that serves as the master of an articulated structure belonging to another body. Removing that body should go through cleanly: the master body is dropped from the imported task and the slave body stays. Today the removal seems to keep revisiting the same objects instead of finishing. Users need to be able to leave out any body without the import breaking.

When an importable item is not chosen, `removeObjectFromTask` removes the object from its container. If other objects refer to it, it logs a debug note and calls itself on each of those dependents. Nothing records which objects have already been handled. A master body is referenced from the slave's `ArticulatedStructureData`. If the references among master, structure data and slave ever lead back to an object that is already being removed, the recursion probably never ends and the import dies with a stack overflow.

I want each object handled only once per removal. I keep the public-facing private entry point `removeObjectFromTask(MOAO)` and have it delegate to an overload that also takes a `Set<MOAO>` of visited objects, starting from a fresh `HashSet`. The overload returns at once when `visited.add(moao)` is false, and the recursive call for each dependent passes the same set along. This needs the `HashSet` and `Set` imports. I prefer a visited set to special-casing articulated structures, because the same kind of loop could come from any pair of references that point at each other.

Existing behaviour should otherwise stay the same. The removal still returns early when there is no container. A single-valued containment is still left alone, as the method's comment says, so the structure data inside the slave does not pull the slave out with it. The test builds a `SIMOTask` with a master and a slave body, hangs an articulated structure on the slave with the master set as its master, marks only the master as unchosen, and runs `importTask`. It then checks that the bodies list contains just the slave.